The date-category summary in the result pane picks which category to show with the same six-line rule, copied fourteen times. Both summary builders, grid and the other one, repeat it for columns 2, 17, 22 and 131 and for the ranges 39–48, 140–149 and 62–71. The rule is: keep the requested category while it has hits, otherwise fall back to the first one that does, and record its hit count. Any fix or tweak to the rule has to be made in every copy, and missing one would make the two views disagree. I want the rule stated once, with behaviour unchanged.

Right now each summary builder walks the date categories in a fixed order: 2, 17, 22, 131, then 39 to 48, 140 to 149 and 62 to 71. For every category whose count in `this.counts` is non-null and above zero, it runs the same two checks inline. If `this.counts` has no entry for the current `this.sortColumn`, it sets `sortColumn` to this category. Then, if this category is the sort column, it stores the count in `this.total`. After that it appends the link HTML built from `TEXT[108]`, `buildLink` and `TEXT[111]`. The effect is that a requested column that actually has an entry is kept, and otherwise the first category in walk order with hits takes over.

The problem is not wrong output but duplication. There are seven copies in the grid summary method and seven more in the second summary method further down, with only the column number or loop variable changing. The two methods have to agree on which category is chosen and on the total shown. Keeping fourteen copies identical by hand is fragile.

I'll move the two checks into one private method on the class. It takes the column number and its count and updates `sortColumn` and `total` the same way the inline code does now. Each site then calls it right where the inline block was, before appending the link HTML, so ordering and side effects stay exactly as they are. I thought about going further and replacing each whole block with a table of columns and labels driven by a loop. The labels differ, though: the four fixed columns use `Messages.getMessage` with specific `TEXT` indices, while the ranges use `cn.getColumnName(i)`. That rewrite would also touch the HTML-building code and widen the change. Pulling out only the shared decision keeps this a pure refactor that is easy to review.

Some edge cases need care. The method must keep reading `sortColumn` fresh on each call, because an earlier call in the same pass may already have changed it. That is how the "first category with hits" fallback works, and calling a method on the instance preserves it. The null check asks only whether the map has an entry for the current sort column, not whether that entry is positive. I'm carrying that over unchanged rather than altering behaviour inside a refactor. The count is passed as an `Integer` so `total` receives the same object as before. The lookup `this.counts.get(this.sortColumn)` keeps whatever boxing it has now; I'll probably confirm `sortColumn`'s declared type when I place the method.

Nothing outside these two methods should need to change. The new method is private, and callers of the summary builders see the same HTML, `sortColumn` and `total`. The class's other uses of `sortColumn` and `total` should still be checked to be sure none of them relied on anything other than the final values.

A test should pin down the selection rule in both views. If `sortColumn` names a category with hits, it stays and `total` equals that category's count. If it names a column absent from `counts`, it moves to the first category with a positive count in walk order, for example 17 when column 2 has no hits. Categories with zero or missing counts must be skipped. Both summaries built from the same `counts` should end with the same `sortColumn` and `total`.